When the cached game bundle's checksum matches, the game launches straight from whatever is already in the unpacked folder. If that folder is missing or stale, the game breaks. The cached zip should be unpacked fresh before every run. Loading should show with its retry option if unpacking fails.

Right now, when a non-empty checksum equals the one generateFileChecksum computes for the cached zip in context.cacheDir, we call emitRunGame with destinationPath and metaSuffix directly. That assumes destinationPath already holds the matching unpacked content. Nothing checks that. Only the download path sets showLoading and goes through unpacking, so a deleted or partially written game folder is never repaired on the cache-hit path.

I'd rather not add a check for whether the folder is complete. We already trust the zip's checksum, so the simplest fix is to call unzipGameData with the cache root, zipFileName and destinationPath. Running the game then follows whatever unzipGameData does on success, which I should confirm. Because unpacking can fail, showLoading must be set to true before the branch, for both cases. Then the loading screen and its retry button appear on the cache hit too. The download branch no longer sets it. The comment should describe this. A test should check that a matching checksum triggers unpacking without downloading, and that showLoading is true in both branches.